The comments screen has several small reliability bugs. Deleting a comment can remove the wrong entry if the list changes while the request is in flight. After a refresh, infinite scrolling may stop loading because the end-of-list state is never reset. The over-length reply warning flashes the wrong view. Posting the first reply to a comment that already has a count but no loaded replies resets the count to 1. HTTP connections in the post, load, delete and reply requests are never released. I want each of these fixed so the list, the counters and network resources behave correctly.

Right now each network task opens an HttpURLConnection in a local variable inside the try block. The variable is scoped there, so nothing calls disconnect, on success or on the IOException path. There are four such tasks: the comment POST, the GET that loads comments, the DELETE, and the reply POST. Each one should release its connection. I'll declare urlConnection as null before the try, assign it inside, and disconnect in a finally block after a null check. The null check matters because the URL constructor or openConnection can throw before the assignment happens. This keeps the current control flow and returns as they are, and the response handling doesn't move. I prefer it over restructuring with try-with-resources, since HttpURLConnection isn't Closeable.

Delete captures commentList.indexOf(comment) when the user confirms and removes by that index once the result comes back. Between confirming and getting the response, the list can be rebuilt or added to by paging or refresh. The stored index can then point at a different comment, or be out of range. The dialog already has the comment object, so I'll hand that object to DeleteCommentTask and call commentList.remove(comment). That removes by equality, and if the comment is gone it does nothing instead of throwing. I'll keep the constructor signature and the commentPosition field so the other code that builds the task is untouched. I'll assign the comment field right after construction. One thing to check is whether the model overrides equals. If it doesn't, removal uses identity, which is what I want here because the same instance came from the list.

The refresh listener sets page to 0 so the next result rebuilds the list. But reachedEndOfList keeps its old value. If the user had scrolled to the end before refreshing, the scroll listener probably won't request more pages afterward. Resetting reachedEndOfList to false next to page = 0 fixes that.

In the reply dialog, the over-500-characters branch flashes counter with YoYo. The visible counter view seems to be counterTxt, so the animation should play on that instead. I should confirm that counterTxt is the TextView in the reply dialog, and that counter isn't something else entirely such as a number.

In the reply POST's onPostExecute, a null getReplys() is treated as "this is the first reply," and the count is forced to 1. A comment can have a reply count from the server while its reply list was never loaded, and forcing 1 then throws that count away. I'll increment the existing count in this branch, matching what the prepend branch does, and update the comment that explains it.

For tests: deleting while the list changes underneath should remove exactly the confirmed comment. Refreshing after reaching the end should let paging resume. A comment with a nonzero count and a null reply list should end up at count + 1 after one reply. An over-length reply should animate the counter text. For the connection changes, a mocked connection should get disconnect called on both the success path and the IOException path.